In the neighbor discovery interface list, an interface whose router row says discover=true is shown as disabled, and one with discover=false is shown as enabled. The screen must show an interface that does not discover as disabled, so users read its state correctly.

The parsing loop sets tdisabled for each row. When "discover" is missing, it falls back to "disabled": absent means false, otherwise Boolean.valueOf of the text. When "discover" is present, it wins, but its value is copied straight into tdisabled. "discover" and "disabled" mean opposite things, so the flag comes out inverted whenever the router reports "discover". The fix is to negate Boolean.valueOf(row.get("discover")). The "disabled" fallback is already correct and stays as it is. I also update the comment to say that an interface that does not discover is shown as disabled.

Edge cases stay the same: only "true" in any case counts as on, so "yes" gives false for discover, and with the negation that row is shown as disabled. A test should pin down four rows: discover=true gives not disabled, discover=false and discover=yes give disabled, and a row with both keys follows discover. Whatever writes the flag back to the router probably needs a look for the same inversion.